The Windows audio support checks the answer from its confirmation dialogs by comparing it against a bare 0. The same habit shows up in the Mac audio support, the setup wizard and the audio engine, where dialog types, timeouts and platform IDs are passed or compared as raw numbers. A reader has to know that 0 means "Yes" for each mixer warning (mic echo, master mute, speaker mute, mic mute, mic select). These checks should read as what they mean. Behaviour must stay exactly as it is now.

In the mixer-change handler, each case first checks a control value, such as control 0 being 0 or control 1 being 10000. It then asks the user through ModalDialog.showConfirmDialog and acts only when the result equals 0. A comment on the first case already has to explain that 0 is the YES option, so the bare literal does not carry that meaning itself. There are five such comparisons, for the echo, master mute, speaker mute, mic mute and mic select queries.

I want to compare against ModalDialog.YES_OPTION rather than 0. The other audio files are getting the same cleanup: YES_NO_OPTION, WARNING_MESSAGE, ERROR_MESSAGE and NEVER_TIMEOUT on the dialog calls, and Platform.WINDOWS instead of 1. Pulling in JOptionPane.YES_OPTION would also give 0. Using the ModalDialog names keeps the caller tied to the dialog class it actually calls, and it matches how the other files refer to these values. The constant has to equal 0, the value used today, or the "only a confirmed answer reverts" behaviour would change. I should check its definition before relying on it. The option and message-type arguments passed in these Windows calls probably deserve the same treatment, but those arguments are outside what I'm editing here.

Nothing else changes. The control-value conditions, the i18n keys and the revert actions stay as they are. A test should drive each of the five cases with a stubbed dialog result. It should confirm that a YES answer reverts the mixer setting, and that NO or a closed dialog leaves the setting alone.